Buildings can't train units or offer researches yet. A unit type reads which structures a worker builds from its data row, but it ignores which units a building trains and which researches it offers. That data is needed for production queues, e.g. a town hall training workers that then walk to its rally point.

CUnitType already reads its "Builds" field into structuresBuilt using the ids helper and exposes it through getStructuresBuilt. It does not read the "Trains" and "Researches" fields, so nothing in the simulation knows what a building can produce. The queue ability I'm adding copies these lists from the unit's type in onAdd. That ability checks order ids against the trained list, so the type has to carry the lists. The simplest fit is to mirror the existing pattern: two more final List<War3ID> fields, parsed with ids(row, ...) in the constructor next to structuresBuilt, and plain getters. I don't want to parse the raw row inside the ability, because the type is where unit data is interpreted. A row without these fields should give an empty list, the same way "Builds" does for non-workers. I probably need to confirm that ids returns an empty list in that case.

The test setup needs a hall row with "Trains" and a worker row with build time and gold cost. A test should then show that ordering the worker's id charges the cost when the worker is queued. It should also check that a second order fails when gold runs short, and that the trained worker goes to the rally point.